MallDataController no longer builds against the current APIs of the classes it depends on. The database, mall-selection and offline-mode helpers have changed how they expose their members. The controller should build again and behave exactly as it does now: the same mall lookups, the same reaction to mall-selection events, and the same choice between offline data and the API. This matters because the app cannot be built until it compiles.

MallDataController uses its collaborators in several places. When it parses the mall list, it calls appDatabase.getMallDao() and looks up each mall by id, using 0 when the id is null. In setupMallSelectionObservable it reads mallSelectionController.getCurrentDisplayMall() and subscribes to getSelectedMallUpdateEvent(). The phase-list and level-list loaders check offlineModeController.isOffline as a property to pick between the offline source and fortuneMallApiService. Those accessor shapes no longer match the collaborators. The fragments that use the same controllers are being updated in the same way: currentDisplayMall and selectedMallUpdateEvent are read as properties, and isOffline() is called as a function. The database's mall DAO is probably a property now, so it becomes appDatabase.mallDao.

I am only changing how each member is accessed. I could add wrapper getters on the collaborators to keep the old call style, but that would split the codebase into two ways of doing the same thing, while the other callers are already moving to the new one. isOffline goes the opposite way from the others, from property to function, so I need to make sure every use in this file gets the parentheses. If one is left without them, that condition would not compile, since Kotlin does not treat a bare function name as a value. Nothing else changes: the null-id-as-0 lookup, the stored selected flag and wayfinding path replacing the parsed values, the hint entry with id Int.MIN_VALUE, and clearing caches only when the mall id changes all stay as they are.

A build is the main check. Beyond that, a test should confirm that the phase and level loaders use the offline lists when isOffline() returns true and the API service when it returns false. It should also confirm that an emission from selectedMallUpdateEvent with a different mall id still clears the caches.